The page-indicator view that draws the grid of navigation dots mixes naming styles. Most fields follow the m-prefixed camelCase convention (mScreenCols, mDotWidth, mHMargin), but the selected-dot drawable field is called dot_sel. The unselected-dot drawable lives in a one-letter local, d, and the per-dot index is view_idx. This makes the constructor and the layout loop harder to read and inconsistent with the rest of the class. The names should be brought into line with the class's own conventions, with no change to how the dots are sized, laid out or selected.

Right now the constructor loads nav_dot_sel into the field dot_sel. It loads nav_dot_center into a local named d, sets mDotWidth and mDotHeight from d's intrinsic size, and gives every ImageView child d as its background. Later, the loop over sScreenRows and mScreenCols works out view_idx as col + mScreenCols*row. It shows or hides the child at that index depending on whether it falls inside the firstRow..lastRow and firstCol..lastCol window, and it sets the image to dot_sel only where view_idx equals currentScreen. The logic is fine. The problem is that these three names don't match the member and local style used everywhere else in the class.

I'm going to rename dot_sel to mDotSelected, d to dot, and view_idx to viewIndex. I'm keeping this to a pure rename instead of touching the logic. The nearby comments, about every dot slot being sized from the unselected image and only the dot whose index equals mCurrentScreen getting the selected image, already describe the behaviour correctly, and I want the change to carry no risk. I'm not adding a separate field for the unselected drawable. It is used only inside the constructor, and keeping it as a local is consistent with it not being referenced afterwards. The name dot is meant to read as the plain background, in contrast with mDotSelected.

dot_sel is a private field, so it can't be referenced from outside the class. I still need to check every use of dot_sel, d and view_idx inside this file so none are left behind. The compiler will catch any I miss. The edge cases stay exactly as they are. When the index lies outside the range of children, no dot is marked. The selected image is still drawn inside the slot sized from the unselected image. Children outside the visible window are still set to GONE.

No new test is needed for behaviour. A build confirms the rename is complete. If the view has an existing test, it should still pass: for a given currentScreen, exactly the child at that index carries the selected drawable and the others carry none, and visibility follows the row and column window.